The IR remote fragments report a failed or unsupported key press through differently named notifier methods, such as notifyFailure and notifyError. Every fragment should report failures through one consistently named error method, so that the shared notifier has a single name and stays easy to maintain.

In this fragment, the method that sends a stored pattern for a view id calls fallbackNotifier.notifyFailure() in two places. One is the branch that logs "not supported options" when there is no emitter. The other is the catch-all for exceptions, which covers an unknown id, an unparsable entry, a transmit error, or irTransmitter still being null before onCreateView. Other fragments use notifyError for the same purpose, so the notifier's contract is split across names. I am settling on showError everywhere. Keeping either old name would still leave some callers out of line.

Here the work is a pure rename. Both call sites switch to showError, and the Javadoc that names the method has to switch too. Control flow and the log line stay exactly as they are. The notifier class needs the method renamed, and any remaining callers elsewhere probably need a look so nothing still refers to notifyFailure. A test should confirm that both the no-emitter path and the exception path still reach the renamed method exactly once.